Several screens pass raw integers as colours to view setters, such as -1 for a hint label's text colour in ThousandsTradeQueueScreen. Readers have to work out that -1 means opaque white. These calls should name the colour plainly, with no change to how anything looks.

In ThousandsTradeQueueScreen, the hint TextView ("点击每一条都有明细哦!") gets its text colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but unreadable. The same habit appears across the project: -1 for white, -16777216 for black, and 0 for transparent in setBackgroundColor calls. I'll use the android.graphics.Color constants, which have exactly the same int values. Each file then needs the Color import, and some files already have it. I'm not defining local constants or colour resources, because the framework constants say the meaning directly and keep the ints identical.

Other literals, such as -15789799 for the black scheme in PlateAbnormalChangeActivity, have no named framework constant, so I'll leave them alone. There is nothing new to test. The only check needed is that each replacement is the exact same int, so rendering does not change.